The shared theme components are called inconsistently across screens. The same URL-backed image takes different parameter names in different places (imageUrl/imageDescription/placeholder, asset/description/source), and the button colour is passed as buttonColor in some places and color in others. The game-over news screen should compile against one consistent component API like the other layouts, so the theme can be maintained in one shape.

In this layout, GameOverNewsLayout styles its bottom button with buttonColor = ButtonColorEnum.ORANGE. GameOverNewsItem draws the news picture through ElravexImage, passing imageUrl, imageDescription and placeholder, and only when viewModel.imageUrl is not blank. Other layouts use different names for the same things. The matches, highlight and dashboard screens are moving to a split in which ElravexImageFromUrl (url, contentDescription, placeholderResId) loads remote images and ElravexImage loads drawables by resourceId. The button colour becomes one colors parameter everywhere. Because the plain ElravexImage name now means a drawable image, this URL call has to move to ElravexImageFromUrl. Keeping the old name is not an option.

I swap the import and rename the arguments to url, contentDescription and placeholderResId. I keep the 90dp size, ContentScale.FillHeight, the img_placeholder_7x5 placeholder and the isNotBlank guard, so a blank URL still leaves the weighted title the whole row. The button call only changes to colors = ButtonColorEnum.ORANGE. The other call sites of the old names still need a look. The preview plus a compile check should pin this down: the image renders with its placeholder, and a blank URL still hides it.